When the expenditure amount on the add-expenditure form is something that is not a number, such as a lone ".", submitting should not go ahead. The user should instead get the prompt "请正确输入支出金额" so bad amounts never reach the server.

The only code change is a new Robolectric test in FundsManagementActivityTest. It pins down how NewAddExpenditureActivity handles an amount that does not parse. The test opens the form with projectId 501 and type 1, puts "." into the inventoryImproving field, and fills tvSelectDate with "2024-03-01" so a missing date cannot be the reason for refusal. It then clicks tv_rightTile. The question is whether a non-numeric amount is caught before submission, or slips past a simple empty-text check and fails later when it is parsed. I still need to read how the activity validates the amount.

Since only the test changes, I expect the activity already handles this. The test's job is to guard that behaviour against regressions. It checks the exact prompt text through ShadowToast.getTextOfLatestToast. Setting a valid date keeps the test focused on the amount alone. A lone decimal point is a good case because it can pass a character filter for digits and dots yet still fail to parse.